In the Login activity, the code that loads the library list stores the result of `vDatabase.onFetchLibrary` in a variable called `_o`, and the comment next to it uses the same name. The name says nothing and makes the check harder to read. Give it a descriptive name. Behaviour must stay exactly the same.

The library-loading block first adds the fixed default DRM entry. It then calls `vDatabase.onFetchLibrary(null)` and keeps the returned Object array in `_o`. Index 0 is cast to Boolean and used as a success flag. Only when that flag is true is index 1 cast to a Cursor, and the code then walks the rows, reading `_id`, `_library_name` and other columns. The logic is fine. The trouble is that `_o` looks like a throwaway or generated name and hides the fact that this array is a result pair from the database call.

I'm renaming it to `objResult` in the declaration, the flag check, the cursor cast, and the comment that explains the two slots, so the comment still matches the code. A typed result class would be a bigger change because `onFetchLibrary`'s signature would change. No other files change alongside this one; callers probably need their own look before anything like that, and a plain rename is enough here. The rename is local, so nothing outside this method depends on it. No new test is needed. Existing login and library-list behaviour should stay identical.